Several local names across the rendering and layout code are misspelled: `qlyph` in the branch label glyph loop, `skewAmmount`, `mapWdith`, and `wordLegth` (including in a Javadoc `@param`). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the branch label shape, the loop over glyphs builds one `LabelGlyphCache` per glyph. It stores that glyph's outline in `glyphShape` and its logical bounds in `labelGlyphBounds`, and it adds the bounds' width to `labelSize` and `vectorOffset`. The local holding each cache object is called `qlyph`, which is plainly a typo for "glyph". Anyone grepping for "glyph" misses it. I'll rename it to `glyph`. I need to check that no other `glyph` local is in scope in that block, because that would clash. The outline variable is named `letter` and `gv` is the vector, so the new name should be free.

The same kind of cleanup applies elsewhere. `skewAmmount` becomes `skewAmount`, `mapWdith` becomes `mapWidth`, and `wordLegth` becomes `wordLength`. The last one includes the parameter of `getSpellBoundsAndPaint` and its Javadoc tag, so the docs still match. These are private or local names, so callers outside those methods are unaffected. No new test is needed beyond a successful compile and the existing rendering tests still passing.